On the L600 handset the Beidou module is built in and reached over the serial port. The app's own startup talks to it fine, but when the SDK asks for the card info or the machine status through BeidouHandler, the request doesn't get a proper answer. The module speaks the hex protocol, and these two requests don't use it. On the L600, getCardInfo should return the card number, and getMachineInfo should return the card number and beam status, the same as they do over BLE. Apps built on the SDK depend on these calls.

Today L600Device sends its two queries in a way that doesn't match the module. requestCardInfo calls sendIcaCommand and requestMachineInfo calls sendHdaSentence. These look like the text sentences used elsewhere, and the class comment still says it "speaks the same protocol". The serial service's own startup proves otherwise. The existing BDServiceTest checks that the port hears CommandCodes.CMD_IC_CHECK_BJ, then CMD_CHECK_JC_STATUS, then a hex frame. So the module understands those hex commands, and the SDK's requests on the L600 should send the same bytes through sendBytes. Then the replies come back in the form that BaseProtocolHandler already decodes during startup.

I could make the serial side translate the text sentences into hex. But that adds a second path for something the startup already does directly. Sending the known command codes keeps one way of talking to the module. I'll also correct the class comment to say the device speaks the hex protocol.

The test needs the app to believe it runs on an L600. Brand and model are read as MainApp starts, so I'll use a small MainApp subclass. It sets ShadowBuild brand "alps" and model "DRADEBEX P1" before super.onCreate, and the test selects it with @Config(application = ...). The app then starts two services. The first is the location upload, which I skip. The second must be BDService, and I'll assert that, because it shows the serial route was chosen. After controller.create(), I'll wait until app.gl3 reaches 4, which means the startup's status exchange is finished. Otherwise my requests would overlap with the startup's own.

Then I call getCardInfo, wait for its callback, and only then call getMachineInfo. That way the two replies can't interleave. The callbacks may arrive on another thread, so I collect results in a synchronized list. Failure reasons go into the same list, so a failure shows up in the assertion message instead of a timeout. The expected result is "[2345678, 2345678 BDSIGNAL_GOOD]". That pins down that the card number is parsed, and that the status reply carries both the card number and a good beam status.

One more thing needs handling. L600Device is a singleton that holds on to the handler state. If tests leave it in place, a later test could talk to a stale port or a stale BeidouHandler. So TerminalRig's reset has to clear L600Device's instance, next to BeidouHandler's instance and device. Other tests probably depend on that reset being complete, so I'll check they still pass with it.